Tapping a multi-gift entry (click action 11) in ClickActionListener should open the full gift dialog for that MulGiftInfo. Today it goes through the GiftJump gift-detail path, so users land somewhere other than the intended all-gifts view.

Right now ClickActionListener dispatches on an action code. Case 11 casts the target to MulGiftInfo and hands it to GiftJump.showGiftDetail with the view's context. That is the wrong destination for this entry point: we want the AllGiftDialog from the lantaren gifts view package, which presents every gift in the bundle. The neighbouring cases already call their targets directly (JumpUtil for guard info, the handleClick helper for case 10), so calling AllGiftDialog.show(view.context, target as MulGiftInfo) fits the existing style. GiftJump is used only in case 11, so its import can be replaced by the AllGiftDialog import.

The cast and the context stay the same, so a non-MulGiftInfo target under code 11 still fails the same way it does now. I still need to check that AllGiftDialog.show accepts a plain Context, since view.context may not be an Activity, and that it handles a MulGiftInfo with an empty gift list. A test should fire action 11 with a MulGiftInfo and verify that AllGiftDialog opens and the GiftJump detail screen does not.